Test tags on our composables are applied through a project helper, StringResources2, and its variants are named inconsistently across files. The component list item tagged "SelectDeviceScreen_ComponentItem" should get its tag from Compose's own testTag modifier, so UI tests keep finding items by that exact string.

In ComponentItemContent the item modifier gets horizontal padding and the lazy-list item position semantics, then StringResources2.testTag adds the fixed "SelectDeviceScreen_ComponentItem" tag. Other files do the same job through StringResources2.withTestTag or StringResources2.withTag. That indirection is unclear: it lives on a class whose name says string resources, and its names do not match one another. Compose already has TestTagKt.testTag in androidx.compose.ui.platform, so I'll import it and call it directly. I won't add one more wrapper.

The tag string and where it sits in the modifier chain stay the same. It still comes after padding and the position semantics and before the click action is built. Lookups by tag should behave as before, probably, but I still need to check what the helper did beyond setting the tag. The same swap is going into the other composables that use the helper variants. After that I need to check whether anything still calls StringResources2 for tagging. A UI test should find the item by its exact tag and check the click still fires onComponentSelected.